The big/small guess button reads as if it were gated by a "collect" state and started a reel spin, but it actually starts the double-or-nothing guess on a pending win. The game's field and method names should say what they do, without changing behaviour.

Right now `BigButton.onAreaTouched` fires on `ACTION_DOWN` only when `game.canCollect` is true. It vibrates if the option is on, pauses `bingoMusic`, records `guessedBig`, and calls `game.startSpin()`. The comment above it says this is the doubling guess, yet the flag and the method name point at collecting and spinning. That makes the button easy to confuse with the `SpinButton` path. Several other names in `RouletteGame` are just as misleading: `canCollect`, `spinCount`, `betPanel`, `autoPlayer`, `symbolPicker`, `reset`, and `GameState.counter`.

I'll rename instead of reworking the logic, so every check and call site keeps its meaning. `canCollect` becomes `canDouble` in the field, the constructor, `updateButtons`' parameter, `startRun` (the old `reset`) and the tests. The button then checks `canDouble` and calls the doubling entry point, which probably also needs its `RouletteGame` declaration renamed from `startSpin`; that still needs a look. `SlotReel2` and `SpinButton` must follow the `game`/`startRun`/`doubleCount` renames. `GameTest` should keep showing the flag is true after a win and false after a loss or collect, and that touching `smallButton` still resolves the double.